ColumnLayout is typed as Kotlin's generic three-argument function. The surrounding code probably works with the project's own three-argument function type instead, so the layout cannot be handed to it. It should fit that type and measure and place exactly as before.

ColumnLayout casts its three arguments to a measure scope (i0.C_2), a measurable (i0.z_2) and constraints (F0.a_2). It measures the child and places it against the anchor held in $anchorPx. That anchor is read only at placement time, so later writes to it are seen. The class currently implements kotlin.jvm.functions.Function3 through invoke. Other classes in the same set move from Function1 and Function0 to v1.c_2 and v1.a_2: RotationMapper and StyleUpdater move to v1.c_2 with j, and CanvasDrawer and FixedStyle move to v1.a_2 with a. So the three-argument case probably belongs on v1.f_2, whose single method is f.

I will switch the supertype to v1.f_2 and rename invoke to f, leaving the body untouched. I am not wrapping the layout in an adapter, because that would keep two function types in play. I still need to check every call site that calls invoke on a ColumnLayout, or that stores one as a Function3, and whether the Function3 import is still used. A test should pass a ColumnLayout where v1.f_2 is expected and confirm that it places the child at the anchor. It should also confirm that a write to $anchorPx after construction but before placement still takes effect.